The window setup in DialogGiftAnim names its WindowManager.LayoutParams variable `l`, which is easily misread as the digit 1 and tells a reader nothing. DialogGift has the same block. The variable should get a clear, descriptive name so this sizing code reads plainly, with no change in behaviour.

In the constructor of DialogGiftAnim, after the content view is set and ButterKnife binds the views, the window's attributes are fetched into a local called `l`. Its width is set to MATCH_PARENT and its height to WRAP_CONTENT, and the attributes are applied back with setAttributes. The lone-letter name is hard to read and looks like 1 in many fonts. The same four lines appear in DialogGift, so I am renaming the local to `params` in both places to keep the two dialogs consistent. Other dialogs may share the pattern and probably deserve a look too.

This is a rename and nothing else. It does not touch the values, the call order, the setCanceledOnTouchOutside setting or the ButterKnife binding. The variable is local to the block, so nothing outside depends on its name, and no test needs to change. A compile plus a quick check that the dialog still opens full width with wrapped height is enough.